The audio-manage dialog's layout has a second sliding tab strip with the id `sliding_tab_layout`. Its view binding does not expose it, so code using the dialog has to look the view up by hand. The binding should hand out that tab strip like the pager and the existing tab layout. It should also refuse to bind a layout that lacks it, so a broken layout shows up at bind time rather than later.

Today `DialogAudioManageBinding.bind` finds `viewPager` and `tabLayout`. If either is missing it records the id and breaks out of the `missingId` block, which leads to a NullPointerException naming the resource. If both are found, it casts the root to ConstraintLayout and builds the binding through the private constructor. Nothing reaches `sliding_tab_layout`. I'm adding a public non-null `SlidingTabLayout` field for it, widening the private constructor, and looking the view up in `bind` after the two existing lookups succeed. That lookup needs `R` from `com.lorbevia.mango`, so the import comes in. The sibling bindings, such as the gift dialog and the revenue screen, are getting the same kind of additions.

I could fold the new lookup into the labeled-break pattern. Instead, I check it inline and throw the same "Missing required view with ID: " message built from `getResourceName`. The behaviour matches, and the check stays self-contained. Since the constructor is private and `bind` is its only caller, no outside call site should need changes, though callers of `inflate` probably still deserve a quick look. The class comment says both views must be found, which is no longer the whole story. A test should check two things. First, a layout holding all three views binds with each field non-null. Second, a layout missing `sliding_tab_layout` throws a NullPointerException whose message names that resource.